The device screen still hard-codes several magic values. When it opens the material picker, it passes the already-selected material detail IDs under a literal "EXTRA_DETAIL_IDS" key. In its result handler it compares the request code against a bare 0 and the result code against a bare -1. These literals can quietly drift from what the receiving screen and the Android framework expect, and they make the flow harder to read. The behaviour should stay exactly the same, but each of these values should be tied to its proper named definition.

In two places, the tap handlers start MaterialActivity for ADDMATERIAL and put getExistMaterialDetail() into the intent under the string "EXTRA_DETAIL_IDS". If the picker reads that extra through its own constant and the string ever changes on one side, the exclusion list would be lost without any error. I want both call sites to refer to MaterialActivity.EXTRA_DETAIL_IDS. I need to confirm that MaterialActivity declares that constant as a public static String whose value is still "EXTRA_DETAIL_IDS", so the key on the wire does not change.

onActivityResult has two literal checks to replace. The first, requestcode == 0, probably guards the result from a scan or bill screen that this activity started with request code 0. I plan to compare against REQUEST_CODE, but only after checking that REQUEST_CODE is defined as 0 here or in BaseActivity, and that whoever starts that activity uses the same constant. If the value differed, results would stop routing into that branch.

The second check is resultcode == -1, which is RESULT_OK from Activity. Switching to RESULT_OK changes nothing at runtime, so the comment's note that -1 means RESULT_OK becomes redundant and can be dropped. The part about camera 30, gallery 31 and request 6789 stays. I am leaving the inner resultcode == 0 check inside the request branch alone, since I have not confirmed which framework constant it corresponds to. Tests should confirm that the picker still excludes existing details, and that scan, camera and gallery results are still handled.